The magic store dialog's view binding refers to its layout and child views by bare integer resource IDs. Those numbers are handed out by the resource compiler and can shift whenever a layout, ID or other resource is added or renamed. When they shift, the binding inflates the wrong layout or reports views as missing at runtime. The binding should follow the app's actual resources, so that resource changes either keep working or fail at compile time. The coin store, rule and receive-coin dialog bindings have the same problem and need the same fix.

Right now `Ui2DialogMagicStoreBinding.inflate` calls `inflater.inflate(2131624177, parent, false)`. The bind logic inside the `missingId` block assigns literal integers such as 2131427494, 2131427573 and 2131428510 to `id` before each `ViewBindings.findChildViewById` call. Any null result breaks out to the throw, with `id` still holding the lookup that failed. Nothing in the file ties those numbers to a named resource. They are only correct as long as the generated `R` class happens to assign exactly those values.

That is the root of the fragility. Resource IDs are not stable across changes to the resource set. Adding a view ID or a layout can renumber everything after it, and this class would keep compiling while pointing at the wrong views. I want each literal replaced with its symbolic counterpart: `R.layout.ui2_dialog_magic_store` for the layout, and `R.id.btn_close`, `R.id.constraintLayout`, `R.id.topFrame`, `R.id.subtitleText`, `R.id.titleText`, `R.id.vg_magic_1`, `R.id.vg_magic_12`, `R.id.vg_magic_6`, `R.id.vg_magic_video`, `R.id.vg_more_coin`, `R.id.view_coin_count` and `R.id.view_magic_count` for the children. That also needs an import of `com.raldarel.spider.R`.

One alternative is to keep the numbers and annotate them with comments. That still drifts silently, so I reject it. The symbolic form makes a renamed or deleted resource a compile error instead of a runtime throw.

The mapping from each number to a name has to be exactly what the numbers resolve to today, not what the local variable names suggest. Several variable names don't line up with their IDs. `bottomFrame` is bound to `btn_close`, `buttonFrame` to `vg_more_coin`, and `secondStoreButton` and `thirdStoreButton` to `vg_magic_12` and `vg_magic_6`. I'll preserve that pairing as it is. Renaming variables or reordering the lookups would change which view each field holds and the order in which missing views are reported. The cast of `rootView` to `ConstraintLayout` stays as it is.

Several of these IDs are shared with other bindings. `btn_close`, `constraintLayout`, `topFrame` and `titleText` also appear in the coin store binding, and `view_coin_count` and `view_magic_count` in the receive-coin binding. Those files get the same treatment with their own layouts (`ui2_dialog_coin_store`, `ui2_dialog_rule`, `dialog_receive_coin`), and the remaining binding classes probably need it too. Doing them together keeps every shared ID resolving consistently.

A test should inflate each binding against its real layout and confirm that bind succeeds with every field non-null. For the magic store binding it should also check that the four `UI2_MagicStoreButton` fields land on the views with the expected IDs. A second case should bind a root that lacks one child and assert that the thrown message names the right resource. How the throw formats that name still needs a look, but it should now match a real entry.